The rate-me dialog code is hard to read. Its variables are named as if they belonged to a purchase or share dialog, apparently left over from copied code. Font choices and the slide animation direction are passed as bare numbers such as 1 and 0, so a reader cannot tell which typeface or which direction is meant without opening the helper classes. The other dialogs have the same number problem. I want the rate-me dialog to read clearly, with names that match what each thing is, and with no change to how it looks or behaves.

In `rateMeDialog()` the builder is called `purchasedDialog`, the inflated view is `dialog_layout_purchased_app`, and the finished `AlertDialog` field is `shareDialog`. None of these matches this class. The dialog inflates `R.layout.dialog_rate_me` and offers "Sure", "Not now" and "Never ask again" / "I have already rated". The names suggest the code was built from another dialog and never cleaned up. Anyone reading `shareDialog.getButton(...)` here would reasonably look for sharing logic that does not exist. I'll rename them to `dialogBuilder`, `dialogLayout` and `dialog`, which say exactly what they hold. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of `shareDialog`, for example a dismiss in the animation callbacks, so none is missed.

The second problem is the magic numbers. The title and rate-me text use `Util.getFont(1)`, and so do all three buttons. The slide uses `new ExpandCollapseAnimation(uRock_layout, 300, 1)` for the collapse and `..., 400, 0)` for the expand. Only the surrounding comments ("slideUp", "slideDown") reveal which number means which direction. Other dialogs use `getFont(2)` for bold titles and pass `0` to `showToast` and `2` to `ShareOnFacebook`, so the same habit runs through the codebase. I want named constants on `Util` for font roles and for the animation direction, used everywhere these numbers are passed.

For fonts I'm naming by role rather than by raw index. Body text gets a regular constant. The dialog buttons get their own button constant, even though they currently pass the same 1 as the body text. That way button typography can be tuned in one place later without touching every dialog. The button constant must resolve to the same font the buttons use today. I need to confirm that in `Util` so the buttons don't quietly change appearance. For the animation I'll name the two directions expand and collapse, matching 0 and 1 as used now. Putting them next to the font constants on `Util` keeps them where callers already look. An alternative is constants inside `ExpandCollapseAnimation` itself, but the other call sites already reach into `Util` for shared values, so I'll follow that. I should confirm that class treats the value as a plain int, so the constant drops in without a signature change.

Edge cases are mostly about keeping behaviour identical. The buttons still have null listeners at build time and get View listeners after `show()`, so a click runs the `uRock` animation instead of dismissing. `getButton` is only valid after `show()`, so the typeface and listener calls must stay after it. The `ratedOnce` branch that picks the negative button label is untouched. In the `expanded` path the collapse runs for 300 and the expand for 400, and those durations must be kept exactly.

The same constants go into the other dialogs in the same pass: the share dialog, the report-error dialog and `ShareOnFacebook`. Their fonts, toast lengths and Facebook mode switch should use names too, so the project moves over consistently rather than half-converted.

There is little logic to test here. A useful check is that each font constant maps to the same typeface index the old literal did. It should also check that the expand and collapse constants equal 0 and 1, so `ExpandCollapseAnimation` still slides the right way. A manual run of the rate-me dialog should show the same fonts, labels, slide sequence and button behaviour as before.